The UI element classes look up resources and report exceptions through helper classes that differ from one file to the next. ListElement, PlainTextElement and RadioElement use the ones in `common`, while EditElement and SpinnerElement use the ones in `support`. The helper method names differ as well: getLayout, getLayoutRes, findLayout and so on. I want every element class to go through the single resource and logging utility set in the payment networking package. That gives one place to maintain, one naming scheme, and no parallel helpers to keep in step.

Right now ListElement imports ErrorLogger and ResourceLookup from `common`. It calls ResourceLookup.getLayout for its own layout and for the adapter row layout. It calls getId for the row TextView, the ListView and the "more" sign, getDrawable for the list background, and getDimen for the per-item height that totalHeight multiplies by the label count. It calls ErrorLogger.printException when building the JSON result fails.

The other element classes do the same jobs through a differently packaged copy with different method names. That split is the real problem. Fixing only ListElement would leave the inconsistency in place, so I am moving all of them onto app.payment.net.ResourceUtils and app.payment.net.Logger.

ResourceUtils exposes getLayoutId, getId and getDrawableId directly. A dimen lookup goes through the generic getResourceId(name, "dimen"), and EditElement's string lookup uses getResourceId(name, "string") in the same way. I am not adding a dedicated getDimenId just for ListElement, because keeping the target API small fits the aim of consolidating. Logger.printException takes the place of ErrorLogger.printException one for one.

The arguments stay exactly the same StringDecoder.decode("") calls. The only things that change are which helper class resolves the names and the method called on it, so the views, layouts and drawables requested should stay the same. The things I have to confirm are that getResourceId with the "dimen" type resolves what getDimen did, and that getDrawableId matches getDrawable. If either returns 0 for a missing name, getDimensionPixelSize or setBackgroundResource would behave differently.

Besides ListElement, EditElement, SpinnerElement, PlainTextElement and RadioElement all need the same import swap. EditElement also moves ActionType to app.item. After that I need to check whether anything still imports the old helpers from `common` or `support`, and remove them only if nothing does. A useful test inflates each element and checks that the list view, the "more" sign and the row text view resolve to non-null views. It should also check that totalHeight equals the dimen size times labels.size().